HttpRequest carries a tags map that copies OkHttp's single request tag under Object.class, but nothing appears to read it. It adds an unused field and suggests the wrapper supports typed tags, which it does not. The wrapper should expose only url, method, headers and body.

Today the HttpRequest constructor builds a LinkedHashMap, puts raw.tag() under Object.class when that tag is non-null, and exposes the result as an unmodifiable public final field. Only one key is ever filled, so the map looks like a typed-tag API but holds at most one entry. This seems to be part of a wider removal of unused plumbing. In other files, Notifier.Listener and register are going away and DeferredHandler.handle is being dropped. I could narrow the field to a single Object tag instead. I will remove it outright, though, because I find no reader for it.

Since the field is public, every reference to HttpRequest.tags across the project still needs a check, and whatever remains must compile without it. The class comment should stop mentioning tags, and the java.util imports become unused. A test should build an HttpRequest from a Request that has a tag set. It should check that url, method, headers and body still come through unchanged, and that construction does not fail when the tag is null.